The Koin definition class for the attachment picker extends the compiler-internal kotlin.jvm.internal.Lambda base class. That internal API is not meant for source code and ties the class to compiler internals. It should be a plain Kotlin function type, behaving the same for Koin.

DefinitionLambda currently extends Lambda<T>(2) and also implements (Scope, ParametersHolder) -> T. The Lambda base carries the arity, 2, a toString and the Serializable interface, and it lives in kotlin.jvm.internal. That package is compiler-internal. Code that depends on it can warn, break across Kotlin versions, or be rejected by stricter builds. The callback classes elsewhere in the project have the same pattern, and so does DispatchLambda. AttachmentPickerModule already uses a function type, so the aim is one consistent style. I drop the superclass and the import, and keep only the function-type supertype.

invoke and the index-based dispatch stay as they are. The note that T is erased, so the cast checks nothing, still holds. What goes away is Lambda's arity, its toString and its Serializable interface. I should check that nothing reads getArity or relies on the string form. A test should resolve each indexed definition through Koin and assert the returned type.